The DataStore lambda, like several other classes, calls Kotlin's unit value and its null and equality checks through opaque aliases: `ri.k_2.a`, `tc.p0_2.r`, `tc.p0_2.q` and `tc.p0_2.i`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime names so the preferences-file extension check and the null checks can be read directly.

Today `l()` takes its unit from `ri.k_2.a`. In case 6 it fetches the file from the delegate and calls `tc.p0_2.r` on it. It calls `tc.p0_2.q` on the result of `getName()`, reduces the name with `nj.i_2.W0` on '.', and throws IllegalStateException unless `tc.p0_2.i` reports it equal to "preferences_pb". The argument strings ("<this>", "getName(...)") show these are the parameter null check, the expression-value null check and null-safe equality. So I am swapping them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE`. I am not rewriting the check in plain Java, because equals semantics and exception behaviour should stay identical.

The same mapping has to be applied in the other classes that use these helpers, including ones that import `app.ui.util.p0_2`. It should be applied consistently so that no mix of styles is left behind. Whether `nj.i_2.W0` has a readable equivalent still needs a look, so I am leaving it alone. A test should pin down that a file not named "preferences_pb" after the W0 reduction still throws with the same message, and that a matching one passes.